The order screen's refusal paths are not covered. If the service will not fill an order, because the device has no signed-in account for a paid issue or because the title has no issue on the chosen date, the user should see a dialog explaining why. That is either the sign-in prompt or the service's own message. Nothing should be recorded as ordered and nothing should appear in My Library.

Today this test class only checks the successful order. It drives the UI to the title's calendar, taps the order button and asserts that the account's orders hold the issue and that the opened activity carries the issue_id extra. What happens when the service answers with a refusal is not pinned down. A regression there could leave a half-made library entry or a silent failure instead of a dialog. I want one test that walks both refusals and checks what the user sees and what must not happen. For a paid issue with no account, I drive the same taps as the happy path. I wait until IssueRunner.dialogTexts() contains the R.string.sing_in text (the resource name's spelling is odd, but I use it as it is), then assert that the account's orders stay empty. I dismiss that dialog so it cannot satisfy or confuse the next wait.

The calendar probably will not offer a day without an issue, so tapping can't reach the second case. Instead I ask AppComponent2 for a home controller, set the issue to "hb01" plus a date 400 days before the store's today against the current service, and call startOrder(). I expect the exact message "No issue of The Harbour Times on " followed by that date. That text probably comes from the test content server, which still needs a look. Afterwards both the account's orders and the library catalog's copyItems() must be empty.